TabsBinding and its sibling binding classes wire an included child binding back to the parent by writing directly to an opaque field named j on the child. The classes also leave the base class's variable and field-change hooks unimplemented. Containment should go through the data-binding API, and the hooks should be defined so the classes are complete.

Right now the TabsBinding constructor stores tabHeaderBinding and, when it is non-null, assigns this to tabHeaderBinding.j. That name is unclear, and writing it from outside couples us to the child's internal layout. ViewDataBinding exposes setContainedBinding for exactly this parent–child link, so I'll call that inside the same null check. A null header keeps being stored as null and is not linked. I'll update the comment so it no longer mentions j. The class also extends ViewDataBinding without overriding setVariable and onFieldChange. I'll add minimal versions: setVariable returns true and onFieldChange returns false, because these bindings have no variables or observed fields.

The same pattern appears in many sibling bindings, including ButtonsBarBinding, the confirmation and title-bar variants, AddressFormBinding, LockReasonBinding and others. They should all change together. A test should check that a child constructed with a non-null header is registered as contained. It should also check that a null header constructs without error.